Saving view grids can write the wrong data to disk. The write finishes later in the background, so if the caller changes the grids list after saving, the file may hold those later changes instead of what was saved. Each save should persist exactly what was passed in.

Right now the save method sets viewGridsCache to viewGrids and then starts a coroutine on Dispatchers.IO. That coroutine acquires writeSemaphore, checks the file, and only then encodes viewGrids to JSON, encrypts it and writes it. The coroutine holds a reference to the caller's collection, not a copy. If the caller mutates that list, or the object behind it changes, before the semaphore is granted or before encodeToString runs, the file gets state that was never handed to save. A concurrent change during encoding could also break the serialization itself, depending on the list type.

My fix is to take a shallow copy with toList() on the calling thread, before launching, and have the coroutine encode that snapshot. I am not making the cache a copy. The cache keeps its current behavior, and changing what it aliases is a separate question. A shallow copy guards against the list changing, but not against the grid objects changing. That is fine only if those objects are immutable, which probably holds but still needs a look. A test should call save, then mutate the passed list right away, and check that the decrypted file matches the list as it was at the call.